The red packet popup holder still carries a constructor and click-forwarding listener that nothing appears to use any more. Please strip out that dead wiring so the class only keeps what its existing ButterKnife view binding still needs, keeping the build green.

Today RedPacketViewHolder takes a view plus a View.OnClickListener, calls ButterKnife.bind in its constructor, and forwards clicks on iv_close and iv_open to the stored listener when it is not null. As far as I can tell, no code constructs this holder any more, so the constructor, the listener field and the forwarding are dead. I still need a project-wide search for any `new RedPacketViewHolder` before I trust that.

I can't delete the whole class, though. The ButterKnife-generated binding for it probably still references the @BindView fields (iv_close, iv_open, mTvMsg and the others) and the @OnClick method by name. So I keep those fields and leave onClick in place with an empty body, and drop only the constructor, the listener field and the now-unused ButterKnife import. I'll also update the class comment to say it has no creator. The check afterwards is that the project compiles, including the annotation-processed binding.